Page classes from one of our form families describe their fields with setter and getter names that the page element class does not have. Examples are bounds under names like line, text or box bounds, tab order as index or sequence, style as flags or format, the editor as a peer, and read-only or protected in place of editable. These pages cannot be built against it today. The element also cannot record which of a group's several tables on a page a field belongs to. Those pages should compile and behave like the existing setters, and each field should carry its table number, starting at 0.

PageElement holds a name, an action key, a group and a visibility flag. It sits on top of what PageField provides: area, tab order, style, editor, binding, help id, editable and complete(). Each of these has exactly one name. The pages of this family were written against a much wider vocabulary, and they call things like setLayoutBounds, setSequence, setFormatFlags, setPeer, commit, bindData, setButtonKey, setSectionId and setShown. None of these exist, so the pages break before they ever run. They also place fields into one of several tables that share a group, and the element has no place to keep that number.

I could rename the pages' calls, but there are many pages, and they are regenerated in that vocabulary, so the fix belongs in the element. I also considered a generic reflective dispatcher keyed on the called name. That would hide typos and lose compile-time checking. So I add plain one-line methods that forward to the existing member. Each carries a short comment naming its target, so a reader sees the mapping at a glance. The getters (getLineBounds, getTextBounds, getBoxBounds, getClipRegion, getMinimumBounds, refreshPortion, getElementBounds) all return getArea(). The bounds setters and rePos go to setArea. The only genuinely new state is an int tableIndex with a getter and setter, plus setSectionIndex and setVariant forwarding to it. It defaults to 0, which means the first table, so fields on pages that never set it behave as before.

A few mappings need care. setReadOnly and setProtected must invert their argument before calling setEditable. Every other boolean alias passes its value straight through. setStyle(String) forwards to setActionKey and overloads the existing setStyle(int). Java resolves the two by argument type, and even a page passing null literally would reach the String version, since null cannot be an int. Some names, such as setNumeric, setInTable, setFormVersion, setBorderWidth and setLineCount, point at a target that is unclear from the name alone. I map them to what these pages expect rather than guessing new behaviour. Any of them that turn out to need distinct state can get their own field later without touching the pages.

I also have to watch for collisions with members PageField or its ancestors may already declare. If an inherited method with the same signature exists, such as a register() or commit() elsewhere in the hierarchy, my version would silently override it. Before settling I still need to check the superclass chain for each name. The overload of setStyle only adds a signature, so existing callers of the original names are unaffected.

The same family touches other classes at the same time, including column classes, table rows and field editors, which gain their own aliases. This element only has to line up with what its pages call on it. How the table index is consumed, probably by the code that lays out or binds a group's tables, still needs a look, and it must read getTableIndex rather than assume a single table.

A test should build a PageElement and check that getTableIndex is 0 before any call. It should check that setSectionIndex and setVariant both change that value. setReadOnly(true) and setProtected(true) should each leave the field not editable, while setTableCell(true) leaves it editable. setStyle("x") should set the action key and leave the style alone, and setStyle(int) should still set the style. Each bounds setter should change what getArea, getLineBounds and getElementBounds return. A sample page from the family should also compile and build against the class.